The USB test double never forgets a claimed interface: releasing one leaves it recorded as claimed. So the test suite cannot check that the QR scanner lets go of the scanner's interface when it is closed. Closing should be verifiable as leaving nothing claimed.

UsbWire, the shadow for UsbDeviceConnection, keeps a `claimed` record that claimInterface probably adds to. releaseInterface just returns true and never touches that record. After QrScanner.close(), `UsbWire.claimed` still holds the scanner's interface whether the app released it or not. The test that opens the plugged scanner by its ids can check what was claimed, but it cannot assert that nothing remains claimed on close. I'll make releaseInterface remove the given interface from `claimed` and keep returning true. I'll also note in the class comment that `claimed` lists interfaces claimed and not yet released.

The test gains an assertion after qr.close() that `claimed` is empty, and its name changes to say the scanner is let go on close. On the app side, QrScanner currently keeps a `readingThread` field. Nothing assigns it, so the interrupt in closeTheDevice never runs, and the USBScanner built in the open path is a throwaway local. I'll store that USBScanner in a field and call its stopReading in closeTheDevice. Whether USBScanner itself releases anything still needs a look. If the same interface were claimed twice, removing it once would drop every copy only if `claimed` is a set, so I'll check its type.